The parameterless use cases for loading invoices to finalize, loading invoices to secure, synchronizing and pushing data are typed with a `Unit` argument. Presenters should match the no-argument convention used elsewhere, `Void?` called with null, so these use cases can be injected consistently across screens.

Right now `InvoicesToFinalizePresenter` takes `getInvoicesToFinalize` as `UseCase<Unit, List<BridgeInvoiceRow>>` and calls `run(Unit)` inside the refresh job. The use cases that take no argument are probably being moved to a `Void?` input, so a presenter typed on `Unit` will no longer accept what the wiring gives it. I change the constructor type to `UseCase<Void?, List<BridgeInvoiceRow>>` and pass `null` to `run`. The rest of the refresh stays as it is: clearing rows, adding the new ones, and the `when` that follows.

The same change goes into the secure-Ralleno presenter, `SynchronizePresenterImpl` (its `defer` call included) and `BridgeInvoiceSavedPresenter`. `SyncWeltaRia` gets `pushData` as `UseCase<Nothing?, Throwable?>`. Whoever builds these presenters needs a look so the instances it passes match the new types. Tests that stub these use cases should expect `run(null)` and not `run(Unit)`.